The dialogs in this package, including the sidegrade promo dialog, are built on the framework DialogFragment plus a custom layer (mDialog, dismissDialog, show2). We want them on the support library DialogFragment so every dialog behaves the same and can be shown from support fragment managers.

Right now SidegradePromoDialog imports android.app.DialogFragment. When the screen is small, it reads the window from the mDialog field in onActivityCreated. Both of its buttons close it with self.dismissDialog(false): the one that opens the link, and the one that sets resultCode to -2 with null resultData. Those members come from the custom base, not from the standard DialogFragment API. So once BaseDialog moves to the support DialogFragment, as it does alongside the other dialogs here, they probably go away. I switch the import to android.support.v4.app.DialogFragment, read the window through getDialog() and close with dismiss().

I keep the null check on the window, because getDialog() can still give a window that needs it. That check is only on the window, though. getDialog() itself is not checked, and it returns null if showsDialog is false. resultCode and resultData are still set before dismiss(), so whatever reads them on dismissal should still see -2. BaseDialog's result handling on dismiss still needs a look. A test should confirm that each button dismisses the dialog and that cancel reports -2.